The image loader is called through many differently named entry points: load, loadUrl, loadWithPlaceholder, loadUrlWithPlaceholder, loadUrlRounded. Callers also disagree on whether it is reached through `instance` or `INSTANCE`. This makes call sites inconsistent and hard to follow. All callers, including those on the product details screen, should use one uniformly named loading entry point.

On the product details screen, the goods state image is loaded through `ImageLoader.loadWithPlaceholder` with `R.mipmap.ic_close` as the placeholder. The optional detail image under `iv_luck_detailImg` is loaded through `ImageLoader.load` with no placeholder. Elsewhere the same loader is reached as `load`, `loadUrl`, `loadUrlWithPlaceholder` and `loadUrlRounded`, and Java callers even go through `loadImage$default` with a raw mask. The variety is all naming. The arguments already line up: context, URL, an optional placeholder resource, the target view, and in one case a corner radius. So I'll route every call to a single `loadImage`, overloaded or given defaults, that covers all of these shapes.

In this file the change is only a rename. The arguments stay as they are: the placeholder still goes with the state image, and the detail image still loads only when `detailImg` is non-empty. The same rename is needed in the post order, order detail, other-person, home, logistics, lottery, first order and pay success screens. Java callers should switch to `ImageLoader.INSTANCE`. A test should check that the placeholder and the rounded variant still reach the same behavior they did before.